LoginRequest, like the other request classes, extends an opaque base class `c.a.b.v.h_2` and overrides cryptically named methods. That makes it unclear that it is a Volley string request posting email and password. It should read as an ordinary Volley StringRequest with the standard listener and params names, so maintainers can follow it.

LoginRequest currently extends `c.a.b.v.h_2`. Its constructor takes `c.a.b.p.b_2` and `c.a.b.p.a_2` listeners and passes them straight to super. It overrides `e()` to return a map with the email and password, and probably more entries after that. Judging by its use across the request classes, `h_2` behaves like Volley's StringRequest and `e()` plays the role of getParams. The unclear names hide that, and the whole request family should move together. I'll switch the import and base class to StringRequest, the listener types to Response.Listener and Response.ErrorListener, and rename `e()` to getParams.

Renaming only the local type aliases would leave the unclear override names in place, so I change the whole surface. The override name matters most. If getParams does not actually override, the email and password silently stop being sent. A test should confirm that getParams returns both fields for a POST. Callers that build LoginRequest with the old listener types still need a look.